The Playlist API has been given one set of names for the playlist loader and the builder, but this PlaylistManager still uses the old ones. The builder copies `coverImage`, and the loader is asked for `hasError()`, `lastModified` and `readPlaylist()`. The class needs to compile against the renamed API and keep exactly the same behaviour when it loads, checks freshness and expands playlists.

Right now, expanding a playlist copies description, `coverImage`, author and language from the source playlist into the `PlaylistBuilder`. Loading a file runs `fileTask.load(this, file)` and then skips the result if the task is cancelled or `hasError()` is true. It computes the file's age from `fileTask.lastModified`, and when the age is within `maxAgeMillis` (or that limit is 0 or less) it reads the playlist with `readPlaylist(this)`, marks it FRESH and notifies `AudioService`. The renamed Playlist types now expose `artwork`, `isFailed()`, `timestamp` and `getPlaylist(this)`, and the sibling PlaylistManager classes are moving to those names too. So this is a rename only. I keep the age comparison as it is: a negative age, or one above `maxAgeMillis`, still counts as stale. I also keep the order (time taken before `load`, FRESH set only after the read) so the existing comments stay accurate.

Other spots in this file probably still use old names, such as `playlistId` or old loader state or cancellation helpers. I need to check them before it builds. A test should pin down four cases. A file 25 hours old with a 24-hour limit comes back STALE with a null result. A file dated in the future is stale. A limit of 0 always gives FRESH. Expanding a playlist keeps the source artwork.